The click-listener classes `ki` and `li` in `com.huawei.hms.videoeditor.ui.p` have opaque names, so screens and dialogs that wire buttons through them are hard to read. They should carry descriptive names, and every call site and doc comment that refers to them should match.

Screens and dialogs here attach click handling by constructing `ki(n, this)` or `li(n, this)`. The integer seems to pick a branch inside the class, and the KDoc leans on those short names too, for example "the play button is ki's default branch" in VideoAdjustActivity. The names say nothing about what the classes do. I'm renaming `ki` to `ViewClickDispatcher` and `li` to `ClickDispatcher`. This is a pure rename: the integer arguments and the `this` receiver stay exactly as they are, so each button still lands on the same branch.

The rename has to reach every importer. That covers VideoAdjustActivity, VideoProportionActivity, VideoDaoHwActivity, EffectPanelActivity, EditingCopyActivity, ShowImageActivity, the confirm, custom-resolution and agreement dialogs, and CustomCurveSpeedFragment, plus any other users a project-wide search turns up. Comments that mention "ki 24" or "ki 27" should switch to the new names so they don't go stale. No behaviour test is needed. A clean compile plus a quick tap through a few buttons is enough to confirm the dispatch indices still match.